When reporting a completed meditation fails, the user sees nothing. Network errors are only logged, and a non-successful HTTP response is treated as success. The screen should show an error in both cases and only mark the meditation completed when the server actually accepts it.

Right now completedMeditation in PlayMeditationViewModelImpl launches the repository observable with an onError that only calls Timber, so thrown failures never reach the error relay the UI watches. onNext pushes true into completedMeditationRelay for any Response<MeditationReward>, including 4xx/5xx responses. Retrofit's Response wrapper probably delivers HTTP errors through onNext rather than onError, so a rejected request looks like success.

I'll keep the Timber log and also push the throwable's message into error, falling back to toString() when message is null so the relay never gets an empty value. In onNext I'll check isSuccessful: on true, emit completion as before; on false, send "code message" to error and leave completedMeditationRelay untouched. I'll also update the comment above the launch call. Tests should verify that a thrown error and a non-2xx response each produce an error emission and no completion, and that a 2xx response still emits true.